In CandleView, two drawing methods hold the ChartState singleton in a local named `sres`. The name says nothing about what it holds, and readers of the candle-drawing code have to stop and work it out. The local should get a clear, descriptive name, with no change in behaviour.

Both methods call ChartState.getInstance() into a local named `sres`. Each uses it only once, to reach dataLoader.getSlotValue() and get the previous price: the record path passes rec.getId() and the fund path passes fund.id. The name is unclear, and it hides that the object is simply the chart state. Renaming it to `state` in both places makes that plain and keeps the two methods consistent.

I could instead drop the local and reuse the getInstance() call these methods already make a few lines earlier. I am choosing the smaller step, a pure rename, so that neither method changes shape. Each `sres` is local to its method, so nothing outside them is affected. I should still check that `state` does not clash with a field or another local in either method. The zero-previous fallbacks and the price logic stay as they are. No new test is needed beyond confirming that the existing candle colour and body tests still pass and behaviour is identical.